Throwable plastic cannot be thrown from the off hand unless another stack of it also sits in the main inventory. A player holding only an off-hand stack gets no throw and keeps the whole stack. The throw should work from either hand: one projectile is fired and the held stack goes down by one, just as it does for the main hand.

The ammo check in the throw logic scans only `entity.field_71071_by.field_70462_a`, which is the main inventory list. It looks for a stack with the same item and metadata as `MCreatorThrowablePlastic.block`. The off-hand slot is not in that list. So when the only plastic is in the off hand, `slotID` stays -1 and the throw goes ahead only in creative mode or with Infinity. I want the scan to cover the player's whole inventory. I'll loop to `func_70302_i_()` and read each slot through `func_70301_a(i)`, so off-hand and any other slots are checked as well. This is better than adding a special case for the off-hand stack next to the main-inventory list.

Once the scan is wider, `slotID` can land on a slot other than the one the player actually used. The damageable branch currently wears `func_70301_a(slotID)`, which could then be an unrelated stack. I'll make that branch act on `itemstack`, the stack in the hand being used. I still need to check how consumption is handled outside that branch, so the held stack loses exactly one item per throw. In the test, the off-hand case should fire exactly one projectile with an empty main inventory and take the held stack from 3 to 2. The existing main-hand and creative cases should keep passing.